Right now, connecting to a server takes the user straight into the channel view, even if they have never signed in. Servers are meant for members only, so a connected user who has no account should be stopped at a sign-in step first and reach the channels only after signing in or creating an account. From that step they should still be able to disconnect.

MainScreen currently chooses the screen from snap.conn alone. Connected or Reconnecting gives ChannelView, and every other state gives LobbyScreen. Nothing looks at whether the user has an account, so an anonymous connection lands directly in the channels. I'll turn the `when` into a chain of conditions. The first check sends any state other than Connected or Reconnecting to the lobby, as before. Next, a null snap.accountEmail shows AuthGateScreen, with vm::disconnect passed in so the user can back out. Otherwise ChannelView. I considered adding a separate connection state for "connected but unauthenticated", but the account is already in the snapshot, so keeping the two checks independent is simpler. It also covers Reconnecting: a signed-in user keeps the channel view through a reconnect.

The UI tests have to change with this. Any test that connects and expects the channel view now has to pass the gate. LAN discovery should now stop at the gate text "Только для своих: войди, чтобы продолжить". A shared signUp helper that fills "Почта или логин" and "Пароль" and presses «СОЗДАТЬ АККАУНТ» keeps the tests readable. The CoreBridge tests probably need to wait out the Connecting state before reading the snapshot.